The activities that show a blocking busy dialog during network or cache work give that AdHelper field different names. It is `adManager` in some, `dialogHelper`, `helper` or `resetHelper` in others. This misleads readers and makes call sites inconsistent. It should have one clear, uniform name everywhere.

In ActionTask, case 3 of the pre-execute step calls `adManager.show()` on SettingActivity. The cache-cleared branch later calls `adManager.dismiss()` when the activity is not finishing, then shows the cache_cleared toast. The field is an AdHelper used only as a progress dialog here, but the name suggests ads. Other activities name the same role `dialogHelper`, `helper` or `resetHelper`, so callers such as ActionRouter and TaggedCallbackHolder read differently for each screen. I'm renaming the field to `progressDialog` in SettingActivity, SuggestionActivity, SignInActivity and SignUpActivity, and the equivalents in ProfileActivity, ProfileEditActivity and ForgotPasswordActivity. I'm keeping the AdHelper type, because changing the class is a larger job.

This is a pure rename, so show/dismiss timing and the isFinishing guards stay the same. The risk is a missed reference, which should show up as a compile error in both Java and Kotlin sources. I still need to check that no reflection or XML refers to the old names. A test only needs to confirm that the dialog still appears and closes around clearing the cache and around sign-in.